The weekly plan serializer, like several other model and serializer classes, does its null check on the incoming value and its "is this field still at its default?" comparisons through `o9.k_2`. That helper has an unclear name, so a reader has to look it up to see what `f` and `a` do. The skip-when-default logic in the encoder is therefore hard to review. I want these calls to use the standard, recognisable Kotlin runtime null-check and equality helpers. The encoded output and the null-argument failure must stay exactly as they are now.

Today `d` casts `obj` to `WeeklyPlan` and passes it to `o9.k_2.f(value, "value")`, which acts as a parameter null check. It then opens the composite encoder and decides field by field whether to write. planId, name, summary, startDate and endDate are written when `output.x(descriptor)` is true or when `!o9.k_2.a(field, "")` holds. days and exercises use the same test against the shared `b9.w.a` empty list and go through `output.r` with their child serializers. The comments describe this in terms of `o9.k_2.a`. None of the logic is wrong. The difficulty is that the helper's name says nothing, so each default check reads as an unexplained call.

My plan is to switch `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I also update the comment about the empty-list baseline so it names the new call. I could use `java.util.Objects.equals` and a hand-written null check instead. Keeping the Kotlin intrinsics probably preserves the same failure type and message that the rest of this Kotlin-facing code already produces. It is also what the surrounding classes are moving to. I still need to confirm that `o9.k_2.f` and `o9.k_2.a` have exactly those semantics: a throw naming the parameter on null, and null-safe `equals`. If they don't, this swap is not behaviour-neutral. MealItemSerializer writes the class name out in full. Here I'll use the import, because the name repeats many times in this method.

Edge cases stay as they are. A null days or exercises list is not equal to `b9.w.a`, so it still goes to `output.r`. A non-empty list is written. An empty list that equals `b9.w.a` under `equals` is skipped. The repeated `output.x(descriptor)` calls and the fields handled without these helpers (status, calorieInfo) are untouched. Alongside this file, RangeKey, RecordRange, RecordRangeDtoSerializer, MealItemSerializer and HealthProfileSerializer get the same substitution, including their comments. Any other remaining users of `o9.k_2` still need a look. The Kotlin stdlib must also be on the compile classpath for the import.

A test should encode a `WeeklyPlan` at all defaults and assert that planId, name, days, exercises, summary, startDate and endDate are omitted. It should then set each one to a non-default value and assert that it appears at its index. It should also check that when `output.x` reports defaults should be encoded, every one of these fields is written. Finally, calling `d` with a null value should still fail with the message naming "value".